Pausing near the end of a song can leave music playing. If the song runs out during the pause's fade-out, the service opens the next song and starts it, even though the user asked for a pause. The same happens with Stop. Also, pressing Stop while a pause is still fading out jumps the song to its start too early, cutting the fade short. The fix should let a pause or Stop mean silence: the queue may move on to the next song, but nothing plays, and the fade-out finishes cleanly.

Today pause() clears mIsSupposedToBePlaying and calls mPlayer.pause(), which fades out. The engine reports the end of the fade through onPlaybackPaused, and for a stopped song that callback seeks to 0. If the song completes during the fade, the completion path calls openCurrent(true), which starts the next song regardless of the pause. The engine's own looping branch also called play() after seeking to 0, which would resume a stream whose pause is fading. That part is handled in the player, where the seek stays and the play() call goes.

My fix for completion is to pass mIsSupposedToBePlaying to openCurrent, so the queue still advances but only plays if the user wants playing. For Stop, the current code seeks to 0 right away when the player is prepared but not playing. During a pause's fade, isPlaying is probably already false, so Stop would seek mid-fade. I track the fade with a flag set in pause() from mPlayer.isPlaying(), taken before the pause call, and cleared in onPlaybackPaused. While it is set, Stop skips the immediate seek and leaves it to onPlaybackPaused, which already seeks when mStopped is set. I considered asking the engine whether a fade is running, but the service already gets the paused callback, so a flag is simpler.

Tests should cover these cases. Stop during a pause's fade must never show a position below the paused point before it reaches 0. A pause in the last second must leave the next track ("Noon") loaded and not playing. Since the engine fades on the wall clock, the tests need waits in real time.